The text-size calls for the save, set and share labels in the image gallery screen wrap an integer pixel computation in a redundant explicit float cast. This adds clutter without changing behaviour. They should be tidied to read plainly while giving the same sizes as before.

Right now saveText, setText and shareText each get their size from setTextSize with unit 0 (pixels) and the value (config.imageWidth*27)/720 wrapped in a (float) cast. The arithmetic is integer arithmetic, so the truncation happens before the cast. The comment's example, 1080 giving 40, already relies on that truncation. The cast only widens the finished int to the float parameter, and Java does that implicitly anyway. It is noise, and probably something a lint check flags as redundant.

I'll drop the cast and keep the integer expression exactly as it is. I won't switch to float division: that would change the rendered sizes (1080 would give 40.5 instead of 40) and turn a cleanup into a behaviour change. The same redundant-cast pattern exists in the other activity that sizes its buttons from imageWidth, along with an unneeded ImageView cast on findViewById, so I'll tidy those together. There is no logic to test. It is enough to check that it compiles and that the label sizes stay the same.